In the JPush event receiver, the code that formats the push extras and the registration hook use terse names like `j`, `k`, and `s`. These make the logging logic and the subclass hook's contract hard to follow. Rename them to descriptive names without changing behavior.

Right now, when the receiver finds the `cn.jpush.android.EXTRA` entry, it parses it into a JSONObject named `j`. It walks its keys as `k` and appends one line per field. That line holds the outer bundle key, the field name and `j.optString(k)`. The single-letter names sit right beside the outer `key` variable, so `key` and `k` are easy to confuse. Separately, the protected `onRegistered(String s)` hook only passes its argument to `Logger.log`. Its parameter name gives subclasses no hint that it is the registration id; only the Javadoc says so.

I am renaming locals and a parameter, and nothing more. The JSON object becomes `extra`, the iterated name becomes `field`, and the hook parameter becomes `registrationId`. Parameter names are not part of the Java signature, so subclasses that override `onRegistered` still compile unchanged. The output format, the JSONException handling and the logging stay identical, so existing behavior needs no new test. A quick check that the appended string is unchanged for a sample extra is enough.